The followed-products test covers three things: the on-sale list loading, unfollowing chosen products in edit mode, and clearing delisted ones. It never checks what happens when a user taps a product in the on-sale list. That tap should open the product's detail screen for the right product. It should also clear the product's "new" mark, both in the list the user sees and in the stored favorite. The test should cover this path so a regression there gets caught.

Today the test logs in and reaches ProductSubscribe through LoginInterceptor. It checks that the on-sale list shows "安盈1号集合信托" and "智远资管计划" after a single visitMyFavorite call, then goes straight into edit mode with product_subscribe_update. Opening a product is never exercised. So nothing checks that the tap passes the right ProductId to the next screen or that the unread marker is cleared. I'll extend the existing test rather than add a separate one. The setup (login, interceptor, backend favorites) is already in place, and it's one user story. The method name and the class doc comment need to change so they describe the open step too.

After the list assertions, I'll click position 1 on onSale and settle. Then I'll check three things. The next started activity carries ProductId "1001". The adapter's item at position 1, cast to Product (which needs a new import), has isNew "0". The backend favorites record for productId "1001" also has isNew "0". Checking the backend as well as the adapter makes sure the screen actually tells the server, not just its local copy. I'm probably assuming position 1 maps to 1001 from the fixture data, and that needs a look. Whether the item's prior isNew was "1" also needs checking in the seed data, or the assertion proves little. The unfollow and clear steps continue unchanged afterwards.